In the lesson update dialog, Save does nothing: the picked date never reaches the topic. Close only blanks the date field and leaves the dialog open. Saving should store the picked date on the topic and close the dialog. Closing should dismiss it without saving, so the topic keeps its earlier date.

Right now the dialog branch in MultiClickListener wires closeClick and saveClick onto the binding's buttons and calls builder.show(). It throws the returned AlertDialog away. So neither listener can ever dismiss the dialog. BindingClickListener falls back to clearing binding.dateField. IndexedClickListener's onClick is empty. The topic has no date to write into yet either, so TopicItem needs a date field with getDate and setDate.

The fix is to keep the dialog that builder.show() returns and hand it to both listeners after showing. The save listener also needs the binding and the item. I give the listeners settable public fields rather than constructor arguments, because they are built before the dialog exists. On save, the listener copies dateField's text into the item with setDate and then dismisses. Close only dismisses.

The existing test should change. It should check that save stores the date and hides the dialog. Then it should reopen the row, pick a different date, press close, and confirm the dialog is gone and the stored date is unchanged.